The ViewBinding classes store each clickable view in a field named only by a long number, such as view2131230916. Nothing tells you which view that is. In LiveIntroActivity_ViewBinding, working out which stored view belongs to ivRight, tvAlert, btnEnter or tvDownload means cross-referencing numbers by hand. That slows review and makes it easy to clear or wire the wrong listener by mistake. The stored views should be named after the view they hold, consistently across the binding classes, so the bind and unbind code can be read at a glance. Behaviour must stay exactly the same.

Right now LiveIntroActivity_ViewBinding keeps four View fields: view2131230916, view2131230770, view2131231159 and view2131231195. The constructor looks up ivRight, tvAlert, btnEnter and tvDownload with Utils.findRequiredView and stores each in one of those fields. It then attaches a DebouncingOnClickListener to each. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The numeric names are unclear. They only mean anything if you already know which resource id matches which number, so the code asks readers to track that mapping in their heads.

I'll name each field after the view id it holds, with a View suffix: ivRightView, btnEnterView, tvAlertView and tvDownloadView. The suffix keeps these apart from the target's own fields such as target.ivRight and target.btnEnter. tvDownload has no target field, but it still gets tvDownloadView so the pattern holds. A shorter name like ivRight would shadow or get confused with the target field, and that is why I avoid it. Reordering the fields to match binding order is tempting, but I'll leave the declaration order alone. The diff stays a pure rename, and the unbind sequence stays the same: ivRight, tvAlert, btnEnter, tvDownload.

Every assignment in the constructor and every use in unbind() has to change together. These fields are private and used only inside this class, so nothing outside can break. Still, a missed occurrence would fail compilation, and that is the check I want. The same renaming goes into the sibling bindings so the convention is uniform: TalkDetailActivity, CommentActivity, SearchVideoActivity, EditVideoActivity, LiveActivity and probably others. In LiveActivity the comment above the fields mentions "Each viewNNN field", so that wording needs updating too. I'll also reread the existing comments here. The one about keeping clicked views in fields so unbind can detach listeners still holds without edits.

One edge case is that the same id, ivRight, shows up in both LiveIntroActivity and TalkDetailActivity. Both become ivRightView, and that is fine because each name is scoped to its own class. I also need to be sure no two views in one class map to the same new name. Here all four ids are distinct.

Since behaviour doesn't change, a test should pin that down. After binding, clicking each of the four views should still reach the target's onViewClicked with the right view. After unbind(), each of those views should have no click listener, and the target's fields should be null. A double call to unbind() should still hit the existing "Bindings already cleared" guard, if that guard is there, which I'll confirm. If all of that passes unchanged, the rename is purely cosmetic.